The month title in the teacher calendar can come out wrong or make the formatter throw in some locales. The year-month pattern that Android picks for the current locale is read in that locale's localized pattern-character set, which only fits a few locales. The header should display the year and month correctly in every locale.

Right now the title formatter builds a SimpleDateFormat for LetuUtils.getCurrentLocale() and then calls applyLocalizedPattern with the output of DateFormat.getBestDateTimePattern for the "yyyyMMM" skeleton. getBestDateTimePattern returns a pattern that uses the standard ASCII pattern letters (y, M, L and so on), already ordered and punctuated for the locale. applyLocalizedPattern, however, reads its argument using the locale's localized pattern characters. Where those characters differ from the standard ones, the letters are read wrongly, so the title is garbled or the call throws IllegalArgumentException. That fits the bug: it shows up only in some locales.

The fix is to call applyPattern so the best pattern is read as the standard syntax it already is. I am keeping the locale-specific getBestDateTimePattern rather than going back to a fixed pattern, because the locale's ordering is what we want. The comment says a new formatter is built on every call. That stays as it is for now. A test should check that the formatted header for a few locales, such as English, Chinese and German, matches what the best pattern yields, and that no exception is thrown.